The list-style setting readers for cards each carry their own small javadoc saying what the default is: "#eeeeee by default", "Shown by default", "Off by default", and one comment that covers "the bottom-row readers below". These notes are scattered and repetitive, and one of them leans on the order of the methods in the file. I want the defaults of the readers that take no default parameter stated once, in the class documentation, next to the rules for how settings are read. Then someone can see every fixed default in one place, and the notes cannot drift apart.

Right now the class javadoc explains how a reader finds its setting. The path is LIST_STYLE_SET plus the style number plus the name without "get". It also covers how values are parsed: "1" for flags, "#rrggbb" for colours, text for numbers, and a missing setting falling back to the default. The readers that take a defaultValue parameter need no further note. The ones that hard-code a fallback each have their own comment. getIndexPicRadian falls back to 0 and getContentLineColor to "#eeeeee". isShowContentLine and listShowTitle fall back to "1". getContentBgColor falls back to "#ffffff" and isTextAlign to "0". listShowSource also falls back to "1", and its comment claims that every bottom-row reader below it is on by default. That comment depends on method order, and it quietly goes wrong if anyone inserts a reader with another default.

I'm folding all of this into one sentence in the class comment: readers without a default parameter use radius 0, line colour #eeeeee, background #ffffff, text align off, and everything else shown. "Everything else shown" is the claim I have to be careful about. It is only true if every remaining fixed-default flag really passes "1". The ones I can see here do, but I still need to check the readers below listShowSource before I commit to that wording. The alternative is to keep the per-method comments and just fix the "below" one. That would keep the duplication, which is exactly what I'm trying to remove.

There is no behaviour change. The fallback values passed to number, color and flag stay exactly as they are, so only documentation moves. A test should pin those fixed defaults to an empty configuration so the class comment can't go stale unnoticed. I'd check isShowContentLine and listShowTitle are true, isTextAlign is false, the radius is 0, and the two colours parse to #eeeeee and #ffffff. It probably belongs beside the card utility tests that already build style-2 configurations.